DialogShowLogger casts its target to v0.e_2 and reads a field named B when kind is 2 or anything else. The name says nothing and is hard to follow. Those cases should refer to a readably named type and field, so the logging path is understandable and maintainable.

Today DialogShowLogger's class comment says the value is AppPreferences for kind 0, a String for kind 1 and a v0.e_2 otherwise. Case 2 and the default case both cast target to v0.e_2, read its B field, cast that to String, and log "dialog_" + B + "_vanilla" through Analytics.logDialogEvent. The type and field names are unclear, so a reader can't tell what is being logged. The other files moving with this one are also switching to meaningful types: the kotlin.Result and Intrinsics classes, and Material date and time picker classes. I'll point this class at app.measurement.bridge.TaskHandler and its source field.

Behaviour stays the same. It is the same cast-to-String and the same format string, and a wrong type still throws ClassCastException, as the class comment warns. I'll update that comment to name TaskHandler. Every other place that builds a DialogShowLogger with kind 2 or higher probably needs a look, to make sure it passes a TaskHandler. A test should check that kinds 2 and above log "dialog_<source>_vanilla" for a TaskHandler whose source is set.